NotificationBuilder is written against unclear types (m_2, m_2.e_2, m_2.c_2) rather than AndroidX's NotificationCompat API. Its build2 override and applyStyle helper should take and return NotificationCompat.Builder, so the builder fits the shared notification base class and compiles alongside the other notification builders.

Today NotificationBuilder imports androidx.core.app.m_2. Its build2 override and companion applyStyle take and return m_2.e_2, and the big-text style is made with m_2.c_2(builder). The other notification builders that derive from BaseNotificationBuilder, such as DataNotification, DownloadDaoImpl and PodcastClipNotification, override build2(context, NotificationCompat.Builder). The base class probably declares that signature, so this override no longer matches and the file will not build. I will replace the import with NotificationCompat, use NotificationCompat.Builder in both signatures, and create the style with NotificationCompat.BigTextStyle(builder). That brings this class in line with its siblings, instead of wrapping or adapting the old types.

The i(header) and h(message) calls on the style also need a look. DataNotification and DownloadDaoImpl call setBigContentTitle and bigText on the same kind of object, so those two names should probably be checked against BigTextStyle. Callers of applyStyle may also pass the old builder type and need checking. A test should build a notification with a header and show data set, then confirm the big-text title and body carry the header and showData.show. It should also confirm that applyStyle returns the same builder it was given.